The form-layout helper that pads panels with fill components currently lives in more than one place. TimeRangePanel calls it through SwInstallHolder, while ChartSettingsDialog calls it through ComponentUtil. Panels should all reach it through the same utility so the layout code stops depending on unrelated holder classes. While touching TimeRangePanel, the combo-box item listener should also be built without the unused null argument it is handed today.

TimeRangePanel builds two FormLayout variants. Each one finishes by calling SwInstallHolder.addFillComponents with the panel, an array of column indices, and an array of row indices. The compact variant passes columns 2 through 7 and row 2. The other passes columns 2 and 3 and rows 2 and 4. Other dialogs, such as ChartSettingsDialog, reach the same kind of helper through ComponentUtil instead. I want one home for it, ClassPaths, and I want both TimeRangePanel call sites pointed there with identical arguments, so the padded rows and columns stay as they are. That means swapping the SwInstallHolder import for ClassPaths. I still need to check that ClassPaths.addFillComponents exists with the (container, int[], int[]) signature and places fillers the same way. Otherwise the layouts could shift.

In initDefault, _timeRangeBox gets a TimeRangeItemListener built as (this, null). The second argument carries nothing, so I will construct it with just the panel. That only works if the listener class gets a matching one-argument constructor, and any other callers of the two-argument form have to be updated too. The comment says the listener toggles the custom fields through setCustomVisible, and that behaviour should stay the same. A test should build both layout variants and check that the components sit in the expected cells. It should also check that changing the selection in _timeRangeBox still shows and hides the from/to fields.